Every job test class repeats the same @After method that calls AppHost.settle() so that late screen answers land before the next test starts. The copies can drift apart, and a new test class can easily forget one. The after-test settling should be defined in one place that all job test classes share.

Each job test class (OrderJobsTest, StartAppTest, HomeJobsTest, MarketJobsTest and the rest) has its own public settle() annotated with @After that calls AppHost.settle(), along with an import of org.junit.After. I plan to move that method into an abstract base class in the same package and have each class extend it. JUnit runs @After methods that a subclass inherits, so the behaviour stays the same and the per-class imports can go. I prefer a base class to a shared rule field because every class needs the same single call and none extends anything else yet.

OrderJobsTest has one wrinkle. One payment test calls settle() in the middle of the test, so that the worker of a payment that ends unpaid finishes before it checks that the pay screen is still open and order_state is "2". The old per-class Javadoc also carried that reason. I'll call AppHost.settle() directly there with a short comment, so the test doesn't rely on the inherited hook's name. Running the whole suite should show that nothing leaks from one test into the next.